The lazy countdown factory for the coin goods view still depends on the unclear `r_2` lifecycle interface and the old host and component classes. It should hand back a standard `Observer<Long>`, bound to the goods view, so the countdown wiring is readable and consistent with related factories.

Today `LazyLessTimeLive` implements `Function0<androidx.lifecycle.r_2<Long>>`. It keeps a `CoinTimerHost` and builds a fresh `CoinTimerLive(host)` on every `invoke()`. The `r_2` type name is unclear, and the related classes are moving to named types: `LiveEventObserver` now implements `Observer` with `onChanged`, and the item listener, adapter holder and gif factory now take `RechargeGoodsView`. Left alone, this factory would no longer match its neighbours.

I keep the shape exactly as it is: a small `Function0` that captures the host and creates a new observer per call. Only the types change. The return becomes `androidx.lifecycle.Observer<Long>`, the host becomes `RechargeGoodsView`, and the component becomes `CountdownObserver(host)`. This mirrors what `LazyCountdownLive` does with `CountdownObserver2` and `RechargeSvipGoodsView`. Whoever consumes this lazy value probably needs a look, to confirm it expects `Observer<Long>`. A test should check that `invoke()` returns a new observer each time and that the observer is bound to the host given to the constructor.